On the invoice order record screen, choosing a date in the time picker has side effects even when the date is refused. If a start date is later than now or than the end date, or an end date is earlier than the start date, a toast rejects the pick and the dates and list stay as they were. But the keyword filter is still cleared and paging goes back to page 1, so the next request no longer matches the list on screen. A refused pick should change nothing. Separately, when a later page comes back with nothing, the page counter should not stay ahead of the pages actually loaded.

At the top of onTimeSelect the listener sets keyWords to null and currentPage to 1, before any check runs. It then validates the date: a start date against now and any end date, an end date against now and any start date. On a rejection it only shows a SuningToast and returns, without updating the text fields or calling queryRecord. So a rejected pick silently drops the search keyword and rewinds the page even though the dates and the list stay the same. The next load-more then builds its request from a keyword and page that don't match what the user sees.

I'll move the two assignments into each branch that accepts the date. There are four: start with no end set, start that passes the end check, end with no start set, and end that passes the start check. Each sets the text, then calls queryRecord(buildQueryRequest()). The reset has to come before buildQueryRequest, because that request probably reads keyWords and currentPage. A shared helper would be tidier, but four short pairs next to the existing calls keep each accepted path easy to read. I'll update the comment above the listener so it says only an accepted pick resets the state. The other fragment with the same picker logic gets the same treatment for orderNo and pageNum.

The second problem is in the handler that calls showEmptyState when currentPage is 1. When a later page comes back there, nothing happens, and currentPage probably stays one ahead, because it is likely incremented before the load-more request goes out. I'll add an else branch that decrements currentPage so the next scroll asks for the same page again. I still need to confirm where the increment happens and that this handler runs exactly once per failed page, or the counter could drift below the pages actually loaded.

Tests should check that a rejected start or end pick leaves keyWords and currentPage unchanged and sends no query. An accepted pick should clear the keyword, reset to page 1 and query once. On page 1 an empty result should show the empty state. On a later page it should step the page back by one so a retry asks for the same page.